In ChatStateHolder, the subject named favoriteIds doesn't hold IDs and isn't about favourites. It holds the list of VoteInfo shown as the user's own story votes. The misleading name makes the vote view models hard to follow. It should be renamed to say what it holds.

ChatStateHolder exposes favoriteIds as a BehaviorSubject of List<VoteInfo> that starts empty. VoteListViewModel turns it into LiveData through a Flowable with BackpressureStrategy.LATEST. VoteViewModel picks it as its controller when myVotesOnly is true, and falls back to visibleIds otherwise. VoteViewModel also pushes the updated items back into it after flipping userVote.isAvailable. Nothing about it is an ID, and "favorite" names no concept the code uses. Its sibling visibleIds has the same problem, but I'm keeping this change to the one field that confuses the my-votes path. I'm choosing storyVoteList because the value really is a list of story votes.

This is a pure rename: the type, the empty default and the emission behaviour all stay the same. Every reference has to move with it, including the KDoc in VoteListViewModel that names the field. Other callers may exist beyond the two view models, so I need a project-wide search before finishing. A compile pass is the main check. Beyond that, a test should confirm that the myVotesOnly toggle still emits onto the same subject that VoteListViewModel observes.